Resource references in the UI code are written through import aliases, and the aliases are used inconsistently. Element ids appear as `CartableIds` in some files and `IdResIds` in others, and layouts appear as `LayoutResources`. In the activation dialog a generic prompt reads its ids from something called "Cartable". This makes the code harder to read and search. References should use the plain `R.id`, `R.layout`, `R.string` and `R.dimen` form consistently.

Right now ActivateKilidDialog imports `ir.dradevo.kilid.R.id as CartableIds` and `ir.dradevo.kilid.R.layout as LayoutResources`. It inflates `dialog_activate_kilid` and looks up the `activate` button and the `close` image through those aliases. The same aliasing pattern is repeated in AuthenticationDialogFragment, HomeItemView and DashboardDetailsFragment. Those files also alias `R.string` and `R.dimen`, and one of them names its ids `IdResIds` instead of `CartableIds`. None of this changes runtime behaviour. The aliases just add an extra name to learn, and "Cartable" says nothing about what a given id belongs to.

I'm replacing the aliased imports with a single `import ir.dradevo.kilid.R` and qualifying each use as `R.id.x`, `R.layout.x`, and so on. I'm not unifying the alias names, because any alias still hides the standard Android form that readers expect. The ids and layouts referenced stay the same, so the broadcast-then-dismiss and close-to-dismiss logic is untouched. The imported `R` could clash with another `R` in scope, so each touched file needs a check for that. I also still need to grep for leftover uses of `CartableIds`, `IdResIds`, `LayoutResources`, `StringResIds` and `DimenResources` so nothing is left unresolved. This is a pure refactor, so a successful compile plus the existing behaviour is enough; no new test is needed.